Icon buttons made by the button factory are drawn as a small icon sitting on the default skin's button background. They should be drawn as the icon itself, darkened while pressed, so they match the rest of the game's look. Each icon button should also be findable by its icon name, so tests can locate and tap it.

Right now createIconButton builds an h.d.a.r.a.k.a from two parts. One is an h.d.a.r.a.k.e_2 wrapping game.getTextureRegion(icon), scaled with h.d.a.s.z.fit. The other is game.getSkin(). So the icon sits inside the skin's generic button frame. That frame is the thing I want gone. Rather than work out skin settings in this factory, I'll ask the current screen for a style with game.currentScreen.buildNamedButtonStyle(icon) and build the button from that style alone. The screen then owns how the icon, its pressed darkening and its name are made. That screen method is probably new and needs writing alongside this. Its name suggests it ties the style, and perhaps the button, to the icon name. That would let an actor search by name find "icon-share" and the like, which the new start test does by name.

Edge cases to check: currentScreen must already be set when the first icon button is made, or this will throw. The listener overload presumably still calls the plain overload, so it picks up the new look too; I should confirm that. The test should start the launcher and check that icon-share, icon-leaderboard and icon-achievements can each be found by name. It should then check that tapping Start leads to LevelMapScreen.